In BaseActivity, a few local variables and parameters have misleading or misspelled names. The color parameter of setBackgroundColor is spelled "clor", the title container in BaseSetContentView is called "list", and the drawable in setTitleBarBackTvLeftDrable is called "img_off". These names make the helpers harder to read and maintain. They should have clear, accurate names, and behavior must stay exactly as it is.

Right now setBackgroundColor takes an int called clor and passes it to common_title.setBackgroundColor when common_title is not null. BaseSetContentView inflates a layout with no parent, looks up R.id.common_title through findLinearLayout, stores it in a variable called list, and appends the view. setTitleBarBackTvLeftDrable loads a Drawable into img_off, sets its bounds to its minimum width and height, and sets it as the left compound drawable on the title back TextView. None of these names are wrong in function, but they mislead. "list" suggests a ListView or a collection when the object is a container LinearLayout. "img_off" hints at an on/off state pair that does not exist. "clor" is simply a typo.

I am renaming only these locals and the parameter, to color, container and drawable. The names are local, so no caller or subclass depends on them, and renaming Java parameters does not change any signatures. I am leaving public method names like setTitleBarBackTvLeftDrable and BaseSetContentView alone, even though they are odd, because other code probably calls them and renaming them would ripple out. The comments about null checks and bounds still apply. There is no behavior to test here beyond the build still compiling.